When a package is installed, updated, disabled or fully removed, the launcher's stored app information does not follow along. The package broadcast receivers need work they can hand off that, for an added or changed package, records the app as installed. For a changed package that is now disabled, or a fully removed one, the same work should clear the app's stored state. The broadcast must stay alive until that work ends, even when it fails, so the system does not cut it short.

Today PackageTask is a Callable whose call() dispatches on type, with first and second as inputs whose meaning depends on type. It has a constructor taking first, second and type. Nothing in it lets a package receiver run database work off the main thread while holding the broadcast open. I want the receivers to build a task from the context, the package name, the PendingResult from goAsync() and a type. Type 2 is added, 3 is changed and 4 is fully removed. The task then runs on an executor.

I could add a separate class for this. But PackageTask already keys its behaviour on type and stores the context and package name in first and second, so I'm reusing it. It will also implement Runnable and carry a nullable pendingResult field. The existing call() path stays untouched. In run() I get AppDatabase and the PackageInfoHelper from GnpUtils.getStore using the application context. For type 4, or for type 3 when isEnabled(packageName) is false, I call GnpUtils.clearAppState. Otherwise I call the app DAO's isAppInstalled with the helper so the app info is stored as installed.

The important edge case is failure. If the database or the helper throws, pendingResult.finish() must still run, so it goes in a finally block. It is also null-guarded, because tasks built through the old constructor never set it. Changed-but-disabled must behave exactly like removal. The receivers themselves still need updating to call goAsync() and submit this task. Tests should check each type's branch, that a disabled package on type 3 is cleared, and that finish() is called exactly once even when the work throws.